The Hilt base fragment that backs PreviewListFragment is written against short, unclear names: an interface called Th.b_2, a component method a(), an inflater hook H(), a factory type a0_2, and helpers such as q3.c_2.s, a4.c_2.u and j0.b_2.s. Nobody can tell from reading it what it overrides or calls, and it doesn't match the Hilt and AndroidX APIs it actually relies on. It should read in terms of those real library names, behave exactly as it does now, and stay consistent with the sibling Hilt fragment base classes being renamed alongside it.

This class does the usual Hilt fragment work. It lazily builds a component manager under double-checked locking on a volatile field. It wraps the context it hands to inflated views. It swaps in a Hilt view-model factory. It injects once across both onAttach overloads, casting itself to PreviewListFragment and its component to PreviewListFragment_GeneratedInjector. None of that is wrong. The trouble is that every collaborator has an opaque name, so the intent only shows if you already know the Hilt generated-fragment pattern. The comments I keep in the file describe the logic well, but the code under them doesn't say what it is.

The mapping is straightforward from what each piece does. Th.b_2 is the interface that exposes the generated component, so it becomes GeneratedComponentManager, and a() becomes generatedComponent(). This applies both to my override and to the call on the manager. Rh.FragmentComponentManager becomes Hilt's FragmentComponentManager, and its static d(...) lookup becomes findActivity. H(Bundle) is the fragment's onGetLayoutInflater. a0_2 is ViewModelProvider.Factory, and q3.c_2.s is DefaultViewModelFactories.getFragmentFactory. a4.c_2.u becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. j0.b_2.s is a state precondition, so it becomes Preconditions.checkState.

The precondition needs care, because the argument order differs. The old call passes the message, then the empty args array, then the boolean. checkState takes the boolean first. I move sameActivity to the front and keep the message text and the empty Object array unchanged. Getting this wrong would either fail to compile or assert on the wrong value.

The wrapper is the one place I'm unsure of. The field type becomes android.content.ContextWrapper. The sibling HiltViewBindingFragment builds its inflater context through FragmentComponentManager.createContextWrapper(layoutInflater, this) rather than a constructor. Here I am writing new ContextWrapper(localInflater, this) and new ContextWrapper(super.getContext(), this). The framework ContextWrapper has a single-Context constructor, and a LayoutInflater isn't a Context. I need to confirm these calls compile, or switch them to the same factory the sibling uses, before this is done. The field `F` set in onAttach(Activity) also keeps its unclear name for now. Renaming it depends on what BindingFragment exposes, and that still needs a look.

I'm renaming rather than rewriting, for a reason. The code itself suggests a bigger cleanup: the two duplicated inject blocks, and the unused local previewListFragment followed by the no-op injector.getClass(). I'm leaving that alone. Those are behavioural questions: whether PreviewListFragment actually needs members injected, and whether the once-only guard must stay in both overloads. Mixing them into a naming pass would hide any behavioural slip among the renames. The same renames have to go into BaseHiltFragment, HiltViewBindingFragment and HiltBindingFragment so that all four bases agree. Any other callers of a() or H() on these classes probably need updating too.

A test should pin down that behaviour is unchanged. Attaching through either onAttach overload should inject exactly once. generatedComponent() should return the same component across calls, including under concurrent first calls. Attaching twice with a different activity should throw IllegalStateException carrying the "onAttach called multiple times with different Context!" message, while reattaching with the same activity should not. The inflater returned by onGetLayoutInflater should carry a wrapper whose base is the original context.